The camera mode scene screen still reads its scenes and camera shortcuts from the old static application data holder. The rest of the activities are moving to the shared host manager, so this screen risks showing lists that are stale or out of step with the others. Its lists are also raw and untyped. The screen should fill its grid and its camera-scene copy from the same source as everything else. Long-pressing a scene should also offer a way to define that scene's switch, next to rename, modify, delete and create shortcut.

Right now the scene grid is built by adding an "add" placeholder cell first and then everything in AppData.sceneList. cameraScenes is a separate copy of AppData.cameraSceneList, refilled both at setup and in onOpen. Other activities are being moved onto hostManager. Scene timing, camera edit, IRC edit and device setting now read hostManager.scenes, cameras, locations and so on. So this screen is the odd one out still reading the static holder. I'll take scenes from hostManager.scenes and the camera copy from hostManager.shortCuts. The placeholder-first layout stays as it is, so grid position p still maps to scene p - 1.

While I'm here I'll type the two lists: cameraScenes as ShortCut and sceneList2 as Scene. That makes it clear what each holds and catches mismatches at compile time. It needs the ShortCut import. I'm copying into local lists rather than holding a reference to hostManager's lists. That keeps the existing clear-and-refill behaviour in onOpen, so later changes in the manager don't mutate the adapter's data behind its back.

The long-press menu currently adds ids 1, 2, 4 and 5, and there's a comment saying they must match onContextItemSelected. I'll add a "define scene switch" item with id 3 between modify and delete, and update the comment to list all five ids. Whether onContextItemSelected already has a case 3 that opens the scene-switch definition screen with the selected scene still needs a look. If it doesn't, that has to be added, or the new entry will do nothing. A new string resource is also needed.

A test should check three things. The first grid cell is the placeholder, followed by hostManager.scenes in order. cameraScenes equals hostManager.shortCuts after setup and again after onOpen. A long-press on a real scene shows five entries with ids 1 to 5 in that order, and choosing id 3 goes to the switch definition.